The maintenance-plan and quality-plan SQL helpers each carry their own copy of two routines. One counts the rows that match a query. The other marks uploaded plans as uploaded inside a transaction. The copies are word-for-word the same apart from the table name, so a fix to one can easily be missed in the other. I want that logic to live in one shared place, with the same behaviour, return codes and public methods as today.

Today B_MaintainPlan_Sql.getCountByQuery runs "select count(*) from" the PLAN table, aliased as a, with "where 1=1" plus query.Condition. It reads the first column if the cursor exists and has a row, closes the cursor, and otherwise returns 0. Callback_Upload opens a writable database and begins a transaction. For each item it serialises the object with fastjson, reads "ID" as a long and runs an update setting IsUpload=1 for that ID. On success it returns ReturnCodeE(1). If an exception is thrown it returns ReturnCodeE(-1, message), and the finally block always ends the transaction. B_QualityPlan_Sql has the same two bodies with "Quality_Plan" written inline.

Both classes extend DatabaseHelperBase, so I'll lift these into the base class as two methods that take the table name, and keep the existing public method names as one-line delegates so callers don't change. I'm choosing a base-class method over a static utility because rawQuery and getWritableDatabase are already instance methods there. The alias a has to stay, because conditions may refer to a.-prefixed columns. A null cursor must still give 0. The -1 path must still return rather than throw, and every path must end the transaction. After the move, Cursor and JSON are no longer used in the maintain-plan file, so those imports go. A test should check the counts against a populated table for each class, and confirm that only the listed IDs get IsUpload=1 after a successful callback.